Link destinations are still read and written through the old generic dictionary type and the older per-type instance checks. Named destinations and GoTo-style annotations are not recognised as such. The wrapper factory should identify a GoTo-type annotation by its real kind and hand it to the dictionary wrapper. Getting and setting a link's local destination should then work in terms of page and fit type. Outline and link navigation depends on this.

Today the `wrap` method in `PdfWrapper` takes an `AbstractField` and runs a cascade of static checks, guarded by `mode`. The first check is `PdfDictionary.isPdfDictionary`, which sends a match to `PdfDictionaryWrapper`. The rest use type-specific names: `FileArray.isFileArray`, `TextValue.isTextValue`, `Link.isLink`, `FileTarget.isFileTarget`. The dictionary wrapper then reads and writes a raw `PdfNumberOperator` on the dictionary. That does not line up with annotations that carry a destination.

I'll make `wrap` take the annotation type. The first branch will test `DestinationAnnotation.isGoToType` and cast to `DestinationAnnotation`. `PdfDictionaryWrapper`'s constructor changes to match. The other checks switch to a uniform `matches` call. That probably needs those classes to provide it, which I still need to confirm, and any other callers of `wrap` need the new parameter type.

The branch order and the `pf == 0` gating stay exactly as they are, so precedence doesn't shift. `getDestination` in the wrapper now has to convert a `LocalDestination` back into a number operator and return null when there is no destination. `setTarget` builds an `Action` from the page, the fit type and the operands, and clears the destination when it is given null. `PdfNode`'s page lookup needs the same conversion.

Tests should cover:
- a GoTo annotation wraps to `PdfDictionaryWrapper`;
- the other kinds still reach their own wrappers;
- a destination round-trips its page, fit type and operands;
- setting null clears the destination.